The per-key metric recorder holder in the `mc` package has an unclear name, `d_2`. Its companion latency timer is `c_2`. Every consumer, including the navigation orchestrator JNI bridge, has to use these names. I want them to read as what they are, so the metrics wiring is understandable without opening the class. Behavior should stay exactly the same.

Right now NavigationOrchestratorJniBridgeImpl takes a `metrics: d_2` constructor parameter and imports `mc.d_2`. That class only hands out one recorder per `aa` key through `e(key)`. It creates it lazily in a ConcurrentHashMap: a ClearcutLogger for count keys, a request-time recorder for histogram keys, and a plain recorder otherwise. The name tells a reader none of this. I am renaming the class to MetricRecorders rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename runs through every user. Here that is the import and the parameter type. Elsewhere it also touches JniBridgeProvider, ClearcutController, SpeechPipeline and several tests, and I am renaming `c_2` to LatencyTimer and the `mb`/`me` recorder types along the way. The method `e` and the field name `metrics` stay as they are, so the call sites do not change. Other callers probably remain, so I still need to check all references compile. No new test is needed; the existing orchestrator and speech tests should pass with only their imports and types renamed, which confirms behavior is untouched.